The tag content screen is out of step with the rest of the app. The profile posts, tagged posts and user profile screens have moved to the shared post grid adapter and the shared feed callback contract. This screen still refers to the old post adapter, to a status-layout listener from an unrelated package, and to the old callback method names, so it no longer matches the contract it implements. The screen should build and behave as before: same grid, same load-more, same click handling, and the same error and empty-state handling.

Right now TagContentActivity declares its `adapter` field as PostAdapter and creates one in setupRecyclerView. It also wires the StatusLayoutManager builder with a TagStatusListener imported from media.saver.app.core.main. Its inner feed callback overrides onError(int, String) for failures and onNoData() for an empty result. The other screens that show post grids have already moved to PostListAdapter and to a callback contract whose methods are showError and onStart. So this activity refers to types and method names that the shared code no longer uses. The mismatch is the whole problem. Nothing about the behaviour needs to change.

My fix is to align this file rather than keep the old names alive through shims. I will switch the import, the field type, the construction in setupRecyclerView and the local variable there to PostListAdapter. The `i` and `h` click listeners, setLoadMoreEnabled(true), setLoadMoreView(this) and the GridLayoutManager span from InstagramHelper.getGridSpanM() all stay the same. For the status layout I will pass app.listeners.TagContentCallback and drop the import from the foreign package, so the listener lives with the other app.listeners classes this activity already uses.

In the feed callback I will rename onError to showError and onNoData to onStart. Both method bodies stay as they are, including the switch on `code` and the guard against a destroyed activity. The name onStart reads oddly for a hook whose comment says the error page appears only when nothing has loaded yet. I still need to confirm that FetchTagFeedTask, or whatever drives this callback, calls onStart on an empty result and not on request start. Otherwise the empty-state page would flash at the start of every load. The fragments use the same mapping, so it is probably intended, but it is worth a check.

A test should pin down three things. An empty first page shows the error or empty state. An empty later page leaves the already loaded list in place. Each error code routed through showError reaches the same branch as before. A smoke test of the grid should confirm that item clicks and load-more still fire through the renamed adapter.